CaptionRowBinding and the other abstract binding classes have no way to be inflated from a layout. Callers have to build views and pass them to the constructor themselves. Each binding should be able to inflate its own layout into a parent, the way generated data-binding classes do.

Right now CaptionRowBinding only has a constructor. It takes the binding component, the root view, a local field count and three HDSCaptionTextView captions, and stores them in final fields. A caller cannot create one directly from a LayoutInflater. The other binding classes in the package have the same gap. I want a static inflate(LayoutInflater, ViewGroup, boolean) method that hands off to ViewDataBinding.inflateInternal. That keeps view lookup and subclass selection inside the data-binding machinery instead of wiring views by hand. For CaptionRowBinding the layout is R.layout.profile_meeting_slot_item, and I pass DataBindingUtil.getDefaultComponent() as the component.

This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. The sibling classes get the same method, each with its own layout. I still need to check that profile_meeting_slot_item really has the three caption views inside a relative layout, or the cast will fail at runtime. A test should inflate the binding with attachToParent both true and false. It should then confirm that the result is a CaptionRowBinding whose root is attached only when asked.